In the red packet details screen, the field that holds the sender's user id is simply called `id`. Sitting next to `robredPacketId`, it reads like the packet's id. It should be named for what it holds, with no change in behaviour, so the avatar-tap friend lookup is easy to follow.

Right now the details screen copies `objBean.getUserId()` into a field named `id`, next to where `robredPacketId` gets `objBean.getId()`. When `img_iv` is tapped, that field goes into `requestArgsMap` under the "friendId" key before `presenter.getFriendInfo` runs. The code works. The problem is the name: a bare `id` next to a packet id makes a reader wonder whether the packet id is being sent as a friend id. Naming the field `userId` matches the getter it comes from and says what it holds.

I'm choosing `userId` over `friendId` because the value is the sender's user id. "Friend" only describes how the request uses it, and the "friendId" request key stays exactly as it is. This is a pure rename, so nothing else in the flow should change. I still need to check the rest of the class for other references to the field, including any local or view-id `id` that could shadow it. A test should confirm that tapping the avatar sends "friendId" equal to the details object's user id, not its packet id.